GalsaRioTabLayout no longer lines up with the shared tab-layout contract and the tab click listener types after related renames across the tab components. It needs to accept a missing title in addTitle and wire tab clicks through the current listener class, so that the module builds and tab taps still select tabs.

Right now GalsaRioTabLayout overrides addTitle with a non-null String, and the adapter's bind attaches a TabClickListener carrying the bound position. The sibling layouts are being moved onto renamed listeners: WpTabLayout now uses TabClickListener and WpTabLayoutNew uses TabClickListener2. That probably leaves this Kotlin layout needing its own distinct listener, TabClickListener3, taking the same (this, position) arguments. The parent declaration of addTitle probably now takes a nullable title, so the override has to change to String? or it won't compile. TabViewController also turns getCurrentPosition() into a currentPosition property, so I still need to check how this class implements it.

Because addTitle can now receive null, I have to confirm that the head-image path for item 0 handles a null string instead of assuming one exists. The new listener is still replaced on every bind, so the stale-position behaviour stays as it is. A test should check that tapping a tab selects the bound position, and that calling addTitle(null) does not crash.